The selection key provider for the list extends an unclear base class, `q_2`, and overrides methods named `a` and `b` that take and return raw `Object`. It should extend the real RecyclerView selection `ItemKeyProvider` with typed `Long` keys, so the selection library can use it and readers can follow it.

Right now `PositionKeyProvider` extends `q_2`. Its `a(int)` returns a boxed key via `getKeyBoxed`, and its `b(Object)` casts to `Number` and narrows `longValue()` to an int position. Nothing states the key type or scope, so the compiler cannot check callers. Nearby classes such as the details lookup item and the selection predicate are moving to the real `ItemDetailsLookup.ItemDetails<Long>` and `SelectionTracker.SelectionPredicate<Long>`. This provider has to match them with `ItemKeyProvider<Long>`, or the tracker builder probably won't type-check.

The library base class needs a scope in its constructor. Keys map directly to positions, so I pass `SCOPE_MAPPED`. `getKey` returns `Long` through the existing `getKeyBoxed`. `getPosition(Long)` no longer needs the `Number` cast, but it keeps the narrowing int cast, the same as `ItemKeyDetails.getPosition`. The `variant` field stays as is. A test should check that `getPosition(getKey(p)) == p` for positions in the adapter's range.